The SN-code storage bottom sheet no longer builds against the project's current dependencies and helper classes. It looks up the sheet container through the UI library's resource class instead of the Material components one. It configures Glide with calls whose names are unclear and do not match Glide's API. It uses the wrong accessor forms on PublicMethod and a goods-image method the image cache does not offer. Its text-field callbacks do not match the listener it implements. The dialog should compile again and behave as it did before: same images, stock updates and log records.

The dialog does several things. When it is shown, it finds the `design_bottom_sheet` FrameLayout and makes its background transparent. It loads the goods image either from a URL through Glide, with a placeholder and 15-pixel rounded corners, or from `PublicImageCache` by kind and name. It fills in the name, stock count, storage time and SN code. On confirm it rewrites the storage row and inserts a storage or out-of-stock log plus an SN record. Each of these paths calls an API in a form that no longer resolves, so the file fails to compile.

The bottom-sheet id is the simplest fix. `design_bottom_sheet` belongs to Material's BottomSheetDialog. Reaching it through `com.xuexiang.xui.R` only worked while that class happened to re-export it. The sibling dialogs, `StorageDialogFragment` and `CustomChooseGoodsDateDialogFragment`, are moving to `com.google.android.material.R.id.design_bottom_sheet`, so I use the same fully qualified reference here. That is better than importing another R, because this file also uses the app's own `R.drawable`. The cast to FrameLayout still throws if the view is missing. Naming the library that actually owns the id is what keeps it from being missing.

For Glide, the three `RequestOptions` calls on the same drawable are unclear single-letter names, and `n0` with `RoundedCorners(15)` is a similarly unclear short name. Given how they are used, they should be `placeholder`, `error` and `fallback`, followed by `transform(RoundedCorners(15))`. That keeps the placeholder icon showing while loading, on failure, and for a null model. The branch only runs when `goodsImageUrl` is non-empty, so the fallback rarely matters, but it costs nothing to keep. The no-URL branch calls `PublicImageCache.setGoodsImage`, the name the other dialog also switches to, with the same view, kind and name arguments.

The PublicMethod accessors go the opposite way from each other. The application is read as the property `application`, while the time values become function calls: `getCurrentTime()`, `getCurrentDBTime()` and `getCurrentTimestamp()`. I match each one to how PublicMethod declares it; the parameter-size fragment uses the same time calls. Each call still reads the clock on its own. So `BG_bg_createTime` and `BG_bg_updateTime` in one record can differ slightly, just as they could when each property read called its getter. I am not changing that here. `recallGoodsId` is still the timestamp string.

The two empty overrides have to match the listener interface this class implements. Probably that means `onDelayedTextChanged` and `afterTextChanged2` next to the existing `beforeTextChanged2`. I will check the interface declaration to confirm the full set of abstract members, because a missing one is also a compile error. The bodies stay empty, so field behaviour does not change. The rest of the storage logic stays the same: `BG_goodsCount` is written as `mSnList.size`, the update is keyed by `BG_goodsName`, and supplier or customer names are saved only when the field is non-empty.

To verify, the project needs to build, and a quick check on a device should show several things. The sheet opens with a transparent background instead of crashing on the cast. A URL image appears with rounded corners and the placeholder shows on error. A goods item without a URL gets its cached image. After confirming a storage or out-of-stock action, the storage row's count equals the SN list size and the time columns use the same format as before. Other files still referring to `loadGoodsImage` or the old PublicMethod forms need the same treatment.